An airport pick-up reaches the dispatcher without its terminal. A rider who picks an airport such as JFK in the address bar's search and enters the airline and flight gets a saved ride with the airport and flight but no terminal, so the driver does not know where to go. Dragging the pin onto an airport terminal on the map should also count as a pick-up at that airport and terminal, not as an ordinary street address. Both paths should give the terminal of the rider's airline at that airport, and tests should cover them end to end.

Today, `AirportInfoDialog` takes the airline and flight number and checks the flight with the server for the ride date. Once the flight is found it writes the details into the address, sets the inside-meet flag when that is allowed, dismisses and calls `onOk`. It never sets a terminal. `Ws_AirportAirlineTerminal` can already make the AirlineTerminalByAirport request, but it has no field for the result. The airline-to-terminal answer the server gives is therefore never read, and an airport pick-up is saved with airport and flight but no terminal.

The dialog is the right place to fill the gap, because it is the one place that holds both the airport and the airline the rider typed. After the flight is found, I call `AirportUtils.getAirlineTerminalByAirport` for `address.getAirport()` and set the terminal from the new `airlineTerminals` map on the response. The map is keyed by airline code, so I look up `airline.toUpperCase(Locale.ROOT)` so that "dl" still finds "DL". Only then do I dismiss and call `onOk`. If the lookup reports an error or throws, I put the message on the flight field and leave the dialog open, as for a bad flight. I could instead set the terminal in each caller of `onOk`, but then the bar path and the map path would each need their own lookup.

For the pin, the reverse geocode must not be mistaken for a name search. `GeocoderTask` currently picks `getFromLocationName` whenever `query` is non-null, so a task built from a point that also carries a query string would probably geocode the wrong way. Choosing by `type == GeocoderType.BY_STR` makes the intent explicit. The code that matches a point against an airport's outline and terminals is elsewhere and still needs a look.

In the test file I remove repetition before adding cases. A `search` helper taps an item, types text and waits for a non-null adapter with results. It replaces the three copies of that sequence, two of which did not guard against a null adapter. An `answer` helper waits for the latest dialog to show a given text and taps it. That was inline in the open-ride loop and is now also needed for the "Yes" to the as-soon-as-possible question. `setPickUpOnMap` takes a point and an expected prefix. It waits on `getAddress().genAddressLight()` instead of the edit text, because at an airport the bar probably shows the airport rather than a street. `setPickUpOnMapAndDropOffInBar` is then built on top of it.

The first new test turns off searching the company's own addresses first and signs up a fresh rider. It searches "Kennedy" in the pick-up and checks that the first result mentions "(JFK)". It fills the flight dialog with DL and 403 by finding the first `EditText` and its sibling, and confirms. Then it passes the card announcement with result 551, answers "Yes" to the as-soon-as-possible question, and reads the saved job back via GetJob. The first address must carry airport "JFK", flight "403" and terminal "4", which pins down that the terminal reaches the server and is not just left on the client.

The second test drags the pin to 40.6442, -73.7823, waits for "JFK" in the bar, confirms, and asserts the reservation's pick-up has airport JFK and terminal 4. The stubs must answer DL at JFK with terminal 4 and map that point inside the outline. Those fixtures probably need updating alongside.